Stopping (undoing) the cash account initialization for an owner currently goes straight to deleting that unit's initialization data without checking whether the current user is allowed to do it. The stop operation should be refused, with an explanatory error, when the user lacks permission for cash account initialization on that owner.

Today `stop` in CashAccountInitializeWaiter reads `OWNER_ID` from the session context and goes straight to a connection and a `DELETE FROM HA_I WHERE UNIT_ID = :UNIT_ID`. Nothing checks the caller's rights first, so anyone who can reach this method can wipe an owner's initialization rows. I want the same gate other operations probably use. I'll get `SysUserPaHome` through `WaiterFactory.getWaiter` and call `validate(null, "CASH_ACCOUNT_INITIALIZE", ownerId, errorHolder)`. If it returns false, I throw an Exception carrying `errorHolder.value`. That lets the method's existing catch handling report the failure instead of adding a separate return path. I'm assuming it fills `errorHolder`, which still needs a look.

The check has to run before the connection is taken and the delete is prepared, so nothing changes when it fails. I'm passing null for the first argument. What validate does with that, and with a null `ownerId`, still needs checking. A test should show that an unauthorized user gets false, keeps the HA_I rows, and sees the validator's message. It should also show that an authorized user still deletes as before.